Our data-binding classes reach the same indexed click callback under different names. Some use ClickCallbacks, some use OnClickListener, and some spell the listener class out by its fully qualified name inline. I want every binding to use one listener type the same way, so they stay consistent and easy to read and change.

This binding, MyShelfItemBinding, already uses the right type, app.ui.listener.IndexedClickListener with its nested ClickHandler. It names it by the full package path in two places: the implements clause and the constructor, which creates the listener with (this, 1) before invalidateAll. Other bindings are moving from ClickCallbacks or callback.OnClickListener to IndexedClickListener, and they import it at the top of the file. So here I only add that import and shorten both references. The source id 1 stays the same, and so does the order, with the listener created before invalidateAll.

Because the type does not change, the click method this class overrides probably already has the ClickHandler name and needs no edit. I should confirm that. Other files that move from ClickCallbacks also need onClick renamed to clickItem. No behaviour changes, so compiling is the main check. A test, if added, should show that a tap on the button container still reaches the MyShelfView handler.